Coupons handed out by promotional activities are not fully covered today. A patient who gets one should see it counted in their coupon info, be offered it when choosing coupons for a particular doctor, and be able to use it to ask that doctor a free graphic consultation. The order should record the coupon's full value as the discount with nothing left to pay, and the coupon should be used up. Right now only the coupon list and the post-use redirect are exercised, so this whole flow can break unnoticed.

The coupon test class has one scenario. It uses a coupon through /coupon/usecoupon and checks that a patient with an open order for that doctor is sent to pay that order. The class comment mentions only the "my coupons" list and where the patient goes after using a coupon. Nothing exercises how a coupon enters the system through an activity reward, how coupons are filtered per doctor, or the free-question path.

I want one end-to-end scenario that follows the real sequence. A doctor is created whose price, as the second argument to the doctor helper, is 30. The patient gets a 30-value coupon through /hy/mapi/reward/quanReward with source "huodong" and activityType "1". /coupon/getCouponInfo should then report num of 1. /coupon/selectCouponByDoctor should return that coupon in its array. The patient then calls /graphicorder/freecoupon with that coupon id, and the order read back through /graphicorder/getOrderInfo should carry discountAmount 30 and payAmount 0. I assert on the stored order, not on the freecoupon response, because the amounts matter and only the persisted order can show them. Matching the coupon value to the doctor price makes the "fully free" case exact. A partial-coverage case would be a separate concern.

The last check is that the coupon is consumed: selectCouponByDoctor must come back empty afterwards. Otherwise a coupon could be reused for unlimited free questions. The reward endpoint is called without a session, as an internal call would be, and the user id comes from the patient's session. If the parameter names the endpoints expect differ from the ones I pass, the related controllers still need a look. I also update the class comment so it describes the broader coupon coverage.